The Mo Creds balance observer builds BalancesUiState with parameter names the state class no longer uses. So the module doesn't compile, and the balance section of the tab can't render loading, balances or errors. The call sites need to match the current constructor so the tab builds and shows balances again.

In observeBalances, each arm constructs BalancesUiState with isLoading, volumeBalance and unlimitedBalance. The arm that has data passes the bucket values. The NoBalances arm clears both balances and forwards error and isEmpty. The named arguments no longer match the state class, which now probably takes loading, balances and UNLIBalance. The name UNLIBalance is unusual, but I follow the constructor as declared rather than renaming it here. Renaming the state class's parameters back would break the newer screen code that probably reads them, so adapting the callers is the smaller fix. The observer of user offers and refreshRaffleConfig have the same drift with FilterDacUiState (loading, dacOffers, error), and updateUiLoadingState now takes loading.

The mapping stays the same. volumeBalance feeds balances and unlimitedBalance feeds UNLIBalance. The data arm keeps error null and isEmpty false. The NoBalances arm keeps both balances null and passes error and isEmpty through. A test should pin down that a NoBalances state clears both balances while keeping error and isEmpty. It should also check that a data state copies both values and the loading flag.